When more novels are appended to the list in NovelListAdapter2, the adapter reports the new rows as changed instead of inserted. It also passes a range that runs past the end of the list. RecyclerView should learn about the insert accurately and only rebind what needs it. That way the list animates and scrolls properly, and the previous last row still swaps to the centre background.

Right now appendData stores the old last index, adds the new items, and calls notifyItemRangeChanged(i, itemCount). The count is the whole adapter size, so the range reaches well past the end. The new rows are never reported as insertions, so RecyclerView treats them as rebinds of rows it thinks already exist. When the list starts empty, i is -1, which is also a bad start position. The range starts at the old last row on purpose: NovelListItem gives only the final position the bottom background, so that row has to rebind and take the centre one.

I'll split this into two calls. If i >= 0, I'll call notifyItemChanged(i) for the former last row. Then I'll call notifyItemRangeInserted(i + 1, data.size); for an empty list that starts at 0. The sibling adapters append in the same way and get the same fix. A test should check that the old last row gets its change and the new rows get their insert, both starting from an empty list and from a filled one.